The shop test that checks the goods list also opens the order list and checks that an unpaid order appears. That mixes two concerns in one test. The order check should live with the Alipay payment test, which already opens the order list. Each test then covers a single thing, and a failure points straight at the screen that broke.

Today goodsAndOrdersAreListed logs in and opens ShopActivity titled "积分兑换". It waits for "保温杯" and "电影票", then calls orders() and asserts that "待支付" is among its texts. cancelledAlipayPaymentLeavesTheOrderUnpaid also calls orders(), so the order list is opened in both tests. Only the first one checks that the unpaid state is there before paying.

I will cut the goods test down to just the goods wait and rename it goodsAreListed. The "待支付" assertion moves into the payment test, right after orders() returns and before PaymentUtils.alipay runs. That gives the payment test a checked starting state: the order begins unpaid, and after the cancel the test can trust that it is still unpaid. I will also add a short doc comment on orders() saying it opens the list the way the shop's "我的订单" menu does. The assertion is a plain assertTrue rather than a waitFor, which matches the old code. It probably relies on orders() already waiting for the list to load, and that deserves a look. The other test files are being changed too, but nothing else here depends on this.